Picking a new date for a reminder that already has an alarm time wipes out the hour and minute the user chose, at least in some cases. Changing the date should keep the existing time. There is a second problem in the same screen. Each time the event picker dialog opens, it subscribes to that day's occasions, schedules and prayers. Those subscriptions are never dropped, so they pile up on every reopen and keep pushing data into dialogs that are already closed. Opening the picker repeatedly should not leave old subscriptions behind or do growing background work.

In the date-set callback of AddEditReminderActivity, a reminder that already has an alarm DateTime gets its event title cleared. Then setJustDate (year, month, day) is called on that DateTime. Next comes a branch on whether the new day equals today's day, and its else path replaces the alarm with new DateTime (year, month, day). That fresh object carries no hour or minute from before, so the user's time is lost. I haven't traced what the today branch does to the time, but it may touch it too. Either way, the outcome after the branch cannot be trusted.

The smallest fix is to read getHour () and getMinute () from the current alarm before touching the date. After the branch, I write them back with setJustTime (hour, minute) on whatever getAlarmDateTime () now returns. Putting the restore after the branch covers both paths without having to understand each one. I don't want to rework the branch itself, because its today-versus-other-day logic probably exists for a reason I shouldn't disturb here. I still need to check that setJustTime exists on DateTime with that signature, and that it leaves the date alone.

The event dialog code calls occasionViewModel.getTodayOccasions (time), scheduleViewModel.getAllSchedules (...) and prayerViewModel.getTodayPrayers (time). It observes each result with the activity as lifecycle owner. Since the owner is the activity and not the dialog, those observers live until the activity is destroyed. Every reopen adds three more, and the old ones keep calling setPrayers and similar methods on dismissed dialogs. I'll keep each LiveData in a final local typed as LiveData<? extends List<...>>, so I don't depend on the exact subclass each view model returns. Then in the dialog's setOnDismissListener I call removeObservers (AddEditReminderActivity.this) on all three. I could give the dialog its own lifecycle owner, but that is more machinery than this needs.

One edge case matters. removeObservers (owner) drops every observer that owner has on that LiveData, not only the one added here. If any of these view model methods hands back a cached, shared LiveData that the activity also observes elsewhere, this would cut off those observers too. I need to confirm the methods return per-call instances, or that the activity has no other observers on them. I also need to check that nothing else sets a dismiss listener on this dialog, since a second setOnDismissListener would replace it.

For tests, I'd start with a reminder at a known hour and minute and pick a different date, then a date that falls on today. In both cases I'd check that the alarm has the new date and the original hour and minute. For the picker, I'd open and dismiss it several times and check that each LiveData has no active observers left for the activity. I'd also check that a fresh open still fills in occasions, schedules and prayers.